The edit-schedule destination's navigation arguments now have clearer names, so the full schedule is passed as the scheduled lessons and the single lesson being edited as the lesson. The schedule screen still passes the old argument names, so it no longer builds. Its navigation calls need to match.

ScheduleFragment opens the edit-schedule screen from two places. One is the path for editing a specific lesson, which passes the whole liteLessons list from the view model as an array together with liteLessonDto. The other is the path after onUserEditsSchedule, which passes only the list. Both go through the generated ScheduleFragmentDirections.actionScheduleFragmentToEditScheduleFragment and use named arguments. Those names come from the navigation graph, where they are probably now scheduledLiteLessons and liteLesson. The old names no longer resolve.

The smallest fix is to rename the named arguments at both call sites and keep the values as they are. I'd rather not switch to positional arguments, because they would hide the meaning and break quietly if the order changes. The second call site still leaves out the lesson, so that argument presumably still has a default or is nullable in the graph; I need to check that. The receiving fragment's navArgs reads also need a check against the new names. A navigation test should pin down that both actions deliver the list, and the lesson only when one is given.